The project list test only checks that the second row's name reads "跨境电商选品平台". It never checks what happens when a user taps that row. The test should confirm that tapping a project opens the project detail screen with that project's name and id, since the detail, comment and invest flows all start from there.

At present the list test waits for ten names to load, settles the backend and asserts that position 1 shows "跨境电商选品平台". That proves rendering but not navigation. The new detail, comment and invest tests start their activities directly through a `detail` helper, so nothing ties them to a real tap in the list. I want to click the item with `performItemClick(null, 1, 1)` and read the next started activity from the fragment's activity shadow. I will then assert three things: the component class is `ProjectDetailActivity`, the "prj_name" extra is "跨境电商选品平台", and the "id" extra is "13". I am trusting the stub state for "13" as that row's id.

The extras must be strings because the detail screen reads them with `getStringExtra`. Matching the name keeps the original rendering check implicitly, so I can drop the direct `names(list).get(1)` assertion. The rest of the test, scrolling to 9 and waiting for 14 rows, stays the same.

I still need to check that the list's item click listener doesn't touch the null view. A header offset is also a risk, because it would make position 1 point at a different project.